Row layouts in several composable bodies get their measure policy from an unclearly named helper, `qya.a`, so readers cannot tell what it builds. These call sites should use Compose's own row measure-policy entry point by its real name, with layout behaviour unchanged.

In ProfileContentLambda the capped row takes its MeasurePolicy from `qya.a(kxa.a, verticalAlignment, composer, 48)`. The row modifier comes from `kvb.g` with 200 as the height cap. The arguments are an arrangement, a vertical alignment, the composer and a changed-flags int, which is the shape of Compose's `RowKt.rowMeasurePolicy`. The opaque name is the only problem: anyone reading the code has to guess what `qya.a` does. So I switch to the named function and add the import for `androidx.compose.foundation.layout.RowKt`.

I leave the arguments exactly as they are, including the 48 flags, so measurement and recomposition behaviour stay the same. I am not rewriting the surrounding composer bookkeeping such as the composite key hash folding. The same substitution belongs in SwitchLambda5 and in both rows of ScreenContent, and probably in other callers of `qya.a` that still need a look. A test should pin down that the row layouts still measure and align the same way as before.